The list fragments build their adapters in a private method named setPlayersDataAdapter, but they list pregnant mothers, patients, months and weeks, not players. The misleading name makes the code harder to follow. It should have a neutral name that fits every fragment, with no change in behaviour.

In PregnantMothersListFragment, setPlayersDataAdapter reads the logged-in user's PregnantMotherEntity records, builds an AdapterPregnantMother and sets the click listener again, because that listener is static in the adapter. onCreateView calls it before setupRecyclerView. The non-first-visit branch that dismisses the progress dialog calls it too, then sets mAdapter on the recycler view and notifies it. Nothing about "players" fits this data. The name is probably carried over from a template, and the same private method recurs across the other list fragments, so I want one generic name, setDataAdapter, used everywhere. I prefer that to data-specific names per class.

This is a rename of a private method only. In each fragment I have to update the declaration and every call site. I also have to update the comments that refer to the old name, such as ListPatientFragment's ordering notes and the patient monitoring and photography tabs. Call order and bodies stay as they are. A check should confirm that the code compiles and that no reference to setPlayersDataAdapter remains.